The list screens attach their load-more and item-click listeners through classes with unclear, meaningless names such as `com.chad.library.adapter.base.v.j` and `v.f`. These should refer to the adapter library's real listener interfaces, so the code reads clearly and keeps compiling against that library.

In this fragment, the adapter's `setOnLoadMoreListener` gets an anonymous `com.chad.library.adapter.base.v.j` that calls `requestBidList()`. Its `setOnItemClickListener` gets a `v.f` that implements `onItemClick(BaseQuickAdapter, View, int)`. The method bodies already match the library's `OnLoadMoreListener` and `OnItemClickListener` contracts. Only the type names are unclear and probably don't resolve cleanly. I'm replacing them with the fully qualified `com.chad.library.adapter.base.listener` interfaces and leaving the callbacks alone. Adding imports would work too, but this file already uses the fully qualified style inline, and keeping it avoids touching the import block here.

The same pattern shows up in other screens. Some use `v.f_2` instead of `v.f`. Some import the short names directly. Some also call a tracker helper named `a_2`, which becomes `Tracker.onClick`. All of these need the same replacement, or the build will still fail. The remaining uses across the project still need checking. A compile check is the real test. Beyond that, tapping an item and scrolling to the end of the list should still call `onItemClick` and `requestBidList()` as they did before.